The preference accessors for the lock-screen clock carry names that have nothing to do with what they store. The clock colour lives behind "user id", the clock style behind "last message id", whether the sidebar clock is applied behind "charge service", and the sidebar side behind "error status". Anyone reading the clock code or its tests has to decode these. They should be named for what they actually hold.

Right now this test's setup stores a colour with BlockerPreferences.setUserId(ColorModel.getColor(6)). The analog-clock tick test clears the colour with setUserId(-1). The always-on test turns the sidebar off with setChargeService(false) and picks style 10 with setLastMsgId(10). The values are fine, but the names mislead. Nothing here reads like a user ID or a message ID. So I'm renaming the accessors on BlockerPreferences to setClockColor/getClockColor, setClockStyle/getClockStyle, setSidebarApplied/isSidebarApplied and setSidebarPosition/getSidebarPosition. I considered leaving the old names as aliases, but that keeps the confusion alive, so every caller moves over.

This is only a rename. The values and the test expectations stay as they are, including the -1 colour and style 10. Besides this test, the digital, analog and sidebar activity tests need the same update. So do the production callers. I still need to check them all, probably the activities and OnLockActivity. I should also confirm the underlying stored keys stay the same, so saved settings survive. The existing tests, unchanged in meaning, are what should show that behaviour holds.